Thumbnail path bounds always come out empty, so anything that relies on them, such as hit testing or sizing a path's area, never works. Separately, if the SVG asset fails to load or decode, a later clear() can crash, or it can collect paths from a previously loaded drawing. Path bounds should reflect the real shape, and a failed load should leave the loader empty but usable.

Each path wrapper builds its pixel bounds by calling setPath on the shared static EMPTY_REGION with CLIP_BOUNDS as the clip. It then reads getBounds. CLIP_BOUNDS is a Region built from Integer.MIN_VALUE to Integer.MAX_VALUE. A region over the whole int range is treated as empty, probably because its width overflows, so every path is clipped to nothing. The fix is to compute each path's own bounds with computeBounds, round them out to an integer Rect so no edge pixel is lost, and set CLIP_BOUNDS to that before calling setPath. A fixed large but finite rectangle would also work, but sizing the clip to the path avoids choosing an arbitrary limit. The clip is now a shared static that each constructor mutates, so construction probably needs to stay on a single thread. That still needs checking. A path whose bounds round out to an empty rect still yields empty bounds, which is correct.

In the loading code, the catch block just returns, and svg keeps whatever it held before. clear() always calls drawScaled, which needs a non-null svg, so a failure on the first load leads to a crash. A failure after an earlier load brings back stale paths. I want to log the exception, set svg to null, and have clear() skip drawScaled when svg is null, so that paths ends up empty. Tests should check that a simple rectangular path has non-empty bounds matching its shape, and that after a failed load clear() does not throw and leaves paths empty.